The dimming of inactive controls in the main appliance screen uses a bare negative integer, -3355444, as the tint colour. It appears in about twenty places: the timer-off and timer-on mode handlers, the temperature-mode branch, and the fan and temperature colour-filter helpers. Nobody reading the code can tell what colour this is or whether all the copies are meant to be the same. I want the grey tint expressed in a readable, self-explanatory way. The on-screen result must stay exactly the same, so future edits to the dimming behaviour are less error-prone.

Throughout this activity, when one group of controls becomes active, the others are greyed out. The code calls getDrawable().setColorFilter(-3355444, PorterDuff.Mode.MULTIPLY) on the wind widgets (tv_set_wind, im_wind_select_menu, tv_wind_value) and on the temperature widgets (tv_set_temp, im_big_value, im_small_value, im_temp_unit). This happens in the timer-off handler, the timer-on handler, the VANDELO_TEMP_MODE branch, and in clearSetFanColorFilter plus the helper just after it. The same literal is repeated every time, and nothing near it says what it means.

Worked out as an ARGB int, -3355444 is 0xFFCCCCCC. That is fully opaque light grey, which is exactly the value of Android's Color.LTGRAY. So the literal is the framework's light-grey constant written in its signed decimal form. That explains why it is unreadable: a reader has to convert a negative decimal into hex to learn it is grey.

I plan to replace every occurrence with Color.LTGRAY in place. The alternative the repetition suggests is a private field such as a "dimmed tint" constant, or a helper that dims a list of views. Either would reduce duplication further. I'm keeping this narrowly scoped, though. The framework constant already names the colour, and swapping it in keeps each call site obviously identical in behaviour. Pulling the repeated dim-then-invalidate blocks into helpers can be a later, separate cleanup. The PorterDuff.Mode.MULTIPLY mode stays as it is. The clearColorFilter calls and the invalidate calls that follow are also left untouched.

Because Color.LTGRAY equals 0xFFCCCCCC bit for bit, the rendered output cannot change. The multiply still scales each channel by 0xCC/0xFF, and alpha is unaffected. The one thing I have to confirm is that android.graphics.Color is imported in this file. If only PorterDuff is imported today, I need to add the import, or the file won't compile. I also want to search the rest of the file for any other spelling of the same value, such as a hex form or a stray -3355444 outside these methods. That way the dimming colour is written one way everywhere, rather than the sites I touch drifting from ones I miss.

Edge cases are limited, since this is a constant substitution. The order of operations in clearSetFanColorFilter and its sibling is preserved: the temperature group is tinted and the wind group cleared in one, and the opposite in the other. So the toggling between fan and temperature selection behaves as before. One existing behaviour is worth noting but not changing here. getDrawable() may return shared drawable state across views using the same resource, so the tint could leak. That is unrelated to the colour value and should be looked at separately if it turns out to matter.

For testing, a small check that Color.LTGRAY == -3355444 pins down the equivalence that justifies the change. Beyond that, an instrumented or screenshot test would be useful. It would enter timer-off mode, timer-on mode and temperature mode, then assert that the expected views carry a MULTIPLY colour filter with LTGRAY while the active group has none. That guards against a future edit accidentally changing the grey or tinting the wrong group.